The playback statistics overlay always reports no decoder in its video information, even while a video is playing. It should name the video decoder actually in use, so that users and testers can tell which decoder is handling the stream when they diagnose playback problems.

When a video format is present, the statistics builder in ChannelStateCollector creates a VideoInfo with the codec from codecOf(video), the width, the height and an optional frame rate. The decoder-name argument is always a hard-coded null. The decoder name is probably already tracked elsewhere as a static decoderName on diagnostics.DecoderStatus. Reading it there is simpler than passing decoder events through this collector. That field may still be null before a decoder is initialised, and VideoInfo already accepts null in that slot, so no extra guard is needed. The null-video branch stays as it is.

Because the value comes from shared static state, it can leak from one test into the next. I also make the test Launcher keep its bound PlaybackService and destroy the previous one before binding a new one, so there is only one media session at a time. PlayerSettingsTest then stops destroying the service itself. A test should check that the decoder field in the statistics matches the active decoder during playback.